The ASN.1 runtime classes used by the CPro key structures have meaningless names. The decoder, the content-bounds tracker, the reverse encoder and the integer out-parameter are called a_2, b_2, c_2 and z_2. Their methods are single letters such as b, a, a0, V and U, and the SEQUENCE tag constant is Asn1Tag.A. Anyone reading or maintaining CProKeyHeader and its sibling classes can't tell what a call does without digging into the runtime. I want these generated types to read clearly in terms of what each runtime piece does. Behaviour and encoded output must stay exactly the same.

CProKeyHeader decodes a SEQUENCE with three parts. The first is a required tbsCProKeyHeader, a universal SEQUENCE (tag 16, constructed). The second is an optional signatureAlgorithm with context tag 0, constructed. The third is an optional signature with context tag 1, primitive. Encoding runs in reverse order: signature first, then algorithm, then the TBS part, and finally the outer SEQUENCE header when explicit is true. The logic is fine. The trouble is that every collaborator is opaque. a_2 is the tag decoder and b_2 tracks the content bounds of the enclosing length. z_2 is a mutable int holder whose field a carries the element length. c_2 writes backwards into a buffer. The method b on b_2 tries to match the next tag and reports its length. The method a on b_2 asks whether the content is exhausted. a0 peeks at the next tag, and Asn1Tag.a compares a tag against an id and class. V writes a context tag with a length, and U writes a full tag with a length.

I'm renaming these at the runtime level rather than adding wrappers or comments in each generated class. A wrapper would leave two names for the same thing. Comments would drift out of date and still leave call sites unreadable. The runtime classes become TagDecoder, ContentBounds, ReverseEncoder and IntHolder. The methods become decodeNext, atEnd, peekTag, matches, writeTaggedLength and writeTagAndLength, the field becomes value, and Asn1Tag.A becomes Asn1Tag.SEQUENCE. Every name describes what the thing does.

This is a pure rename, so the numeric arguments must not be touched. The class and form shorts 0, 32 and 128 and the tag ids 16, 0 and 1 stay exactly as they are. So do the optional flags passed to decodeNext, and so does the order of the encode steps. The trailing order check in decode must keep its three alternatives. It fires when content remains and the next tag matches universal 16, context 0 or context 1. The required-element check still throws Asn1MissingRequiredException when decodeNext returns false for the TBS part.

Because the runtime symbols change, every generated class that imports them has to change in the same step, or the build breaks. That covers CProPrivateKeyParameters, CProGostKeyPartInfo, CProKeyInfo and probably many more. The primitive types that these classes call also need a look, because their decode and encode signatures must take the renamed types. Those include Asn1Integer, Asn1BitString and AlgorithmIdentifier. The runtime classes themselves get the renamed declarations, and matchTag in Asn1Type has to accept TagDecoder.

One odd case is in CProKeyInfo. It passes vlen.value to publicKeyInfo.decode after only a peekTag, not a decodeNext. The rename keeps that exactly as it is and doesn't try to interpret it. This change is meant to leave behaviour alone.

For tests, round-tripping is the thing to pin down. Encode a CProKeyHeader with and without the optional signatureAlgorithm and signature, decode it back, and compare field by field. Also compare the raw bytes against fixtures produced before the rename so the encoded output is shown to be byte-identical. Negative cases should cover two things. One is a missing TBS part raising Asn1MissingRequiredException. The other is a trailing element that repeats an already-consumed tag raising Asn1SeqOrderException.